When a connected shot is selected and I click away from any row, the distance from the shot is stored as a fractional value. Listeners that receive it expect a whole-number offset, so it should be reported as a rounded integer instead.

In ShotHandler, a click on empty space (nearest returns a negative row) while connected and with a selected index sets offset to the raw Math.hypot distance between the click and selectedX/selectedY. It then broadcasts the event and returns. The field is a double, so whatever reads offset after the broadcast gets an arbitrary fraction. Offsets are probably meant to be whole units wherever they are consumed.

I want to change the field's type to int, not just round the double in place, so the type itself tells readers what the value means. Math.round on a double returns a long, so I need an explicit cast. That is fine because screen or world distances stay far below the int range. The -1 sentinel survives unchanged. Anything that reads offset as a double, or compares it against -1.0, still needs a look. A test should click at a distance such as 2.5 or 2.4 from the selected shot and check that the broadcast offset is 3 or 2.